The toast helpers in WebBridge have misleading names. logCode, logValue and flushLog only show toasts and log nothing, and the Javadoc even has to warn about this. Call sites such as the feedback form's validation and copy messages read as if they were logging. The helpers should be named for what they do, so that code using them reads correctly.

WebBridge's logCode(int) calls ToastUtil.showShortRes, logValue(Object) calls ToastUtil.showShortText on the value's toString, and flushLog calls ToastUtil.showEmptyError. logCode's Javadoc admits that nothing is logged. In FeedbackActivity, the copy confirmation and the two validation messages (input_required when content or contact is empty, contact_too_short when contact is under 6 characters) go through logCode. Anyone reading that would expect a log line, not a user-facing toast.

I'll rename the three methods to showToast, showToastText and showEmptyError and trim the Javadoc caveat. I won't add new methods or keep deprecated aliases, because these are simple pass-throughs and a clean rename leaves nothing misleading behind. The behaviour stays exactly the same. Every caller has to be updated: FeedbackActivity, GoogleLoginActivity, DeleteAccountActivity, and the submit callbacks for complaints and account deletion. I should also search for any remaining flushLog callers, and probably for any reflective or bridge use of the old names. A test only needs to confirm that the same resource ids still reach the toast.